The review-creation screen's binding exposes its views under descriptive names like photoGroup, addPhotoButton, container and deletePhotoButton, while other bindings in the project are moving to a short type-prefixed naming scheme. The mix makes view references hard to read and search across screens. This binding's public fields should follow the same convention as the rest of the bindings.

LocationReviewCreateBinding currently publishes four fields with the old naming: a Group called photoGroup, a MaterialButton called addPhotoButton, a ConstraintLayout called container, and a CardView called deletePhotoButton. Sibling bindings already use prefixes such as v for views, btn for buttons and tv for text views. ConstraintLayout containers in particular are converging on vContainer in BoostActionPhoneBinding, ArticleQuestionBinding, MerchantItemBinding and others. I'll rename these four to gPhoto, vAddPhoto, vContainer and vDeletePhoto. The MaterialButton becomes vAddPhoto and not btnAddPhoto, and the CardView becomes vDeletePhoto, to keep the v prefix for these views here. Other fields such as etReview, dateText, nameText and photo stay as they are.

I'm only renaming the fields. The constructor parameters keep their XML-id-style names and are simply assigned to the new fields. This keeps the bind path and the argument order untouched, and that order matters because several parameters share a type. Any Kotlin or Java code that reads binding.photoGroup, binding.addPhotoButton, binding.container or binding.deletePhotoButton for this screen has to be updated. The compiler will flag those uses, but I still need to search the project for them. The check worth pinning down is that each renamed field still points to the same view as before. For example, gPhoto must hold the Group passed as photoGroup, and vDeletePhoto must hold the CardView passed as deletePhotoButton. A swapped assignment of two fields with the same type would compile and go unnoticed.